On a fresh install the floating-ball menu is empty, because nothing writes the default actions the first time the app runs. Users should start with the standard menu entries already there, and opening the app again must not duplicate them.

Right now FloatingWindowViewModel reads menu rows from AppDao and manages the preview state, but nothing populates the menu table on first launch, so a new user sees no actions at all. I already have the seeding logic in FloatingMenuSeeder, which takes the view model, so it only needs to run. I'll start it from the view model's init inside viewModelScope. That starts the database write in a coroutine on the main dispatcher (`viewModelScope` uses `Dispatchers.Main.immediate`), and the coroutine is cancelled with the view model. The seeder itself has to skip the write when rows already exist. I should still check that it does so, because the view model is created again each time the activity is.

The test builds MainActivity twice and idles the main looper until the DAO returns rows. Each time it expects exactly 11 items. Only "返回桌面", "音量调节" and "亮度调节" should be marked multi-select, in that order, and every item should have its operation enabled. Running it twice is what shows the seed happens once and is not repeated.